The scene setup in MainGameScreen, and in the other game and room scenes, takes board positions, list bounds, button offsets, hit boxes and the status text position from fields with meaningless names on an unrelated class, com.google.android.gms.internal.ads.e_2. Nobody can tell which number places what. Scene layout should come from a named, documented UI layout source so positions can be read and adjusted with confidence.

Right now MainGameScreen builds its PuzzleBoard from e_2.v0. It sets the ScrollList bounds from e_2.j0 and the StatusLabel offset from e_2.n0. The ButtonView gets its hit box from e_2.t0 and its offset from e_2.s0. Nothing at the call site says that v0 is the room board or that j0 is the player's room list. The class also sits under an unrelated package name, which makes the layout data look like library internals.

I will move these arrays into a class in app.ui whose field names say what they place, with a header comment on the coordinate conventions. Each scene then references those names. The same values are shared across scenes: n0 is the status text everywhere, and t0 is the new-card hit box in both the player and host rooms. So one class with shared names is better than local constants in each scene. ResultScene, PuzzleGameScreen and GameScene need the same change, and GameScene's LINES table moves too. The values must match the old arrays exactly. A check that each scene places its board, list and buttons where it did before covers that. Other users of e_2 still need a look before it can go.